The aircraft model code imports the icon holder `app.aircraft.AircraftIcons` under the alias `ResourcesManager`. It then uses that alias to look up marker names by aircraft type and to fetch localized strings. The alias hides what the object really is and makes the code harder to search and read. Anyone tracing where marker names or the "from"/"to" route text come from should find the real name at every use site, with behaviour unchanged.

Today the `Aircraft` data class imports `AircraftIcons` as `ResourcesManager`. It uses the alias in two places. The marker-name `when` checks `shortMarkerNames` on the last three characters of `planeType` before falling back to `longMarkerNames` on the full type. The route-text builder calls `resources.getString` for `R.string.search_to` and `R.string.search_from`, but only when `PlaneFinderApplication.isInitialized()`. The alias suggests a generic resource helper, yet the object is the aircraft icon holder, so a search for `AircraftIcons` misses these callers.

I'm going to drop the alias and import `AircraftIcons` directly, then rename each use. The other option is to keep the alias and just document it, but that keeps the indirection for no gain. The same alias exists in `AircraftTypeRegistry`. There, the bare reference that forces initialisation before `sharedConfig` is read gets renamed along with its comment. The force-init reference itself and its place ahead of the config read stay as they are, because that ordering matters. Other files probably use the alias too and need the same treatment, so I'll grep for `as ResourcesManager`.

Behaviour shouldn't move at all. The short-name match still wins over the long-name match. The "SLEIGH" case still comes first. Strings still fall back to empty when the application isn't initialized. A test should pin the marker name for a type that matches only by its last three characters, one that matches only by full name, and the from/to separator text when uninitialized. Compilation catches any use site I miss.